The book details directory screen loads the catalog's rich text, including its images, in a background coroutine that has no owner. When the catalog data arrives again, or the user leaves the screen, the earlier load keeps running. This wastes downloads and can try to update a view that is gone. A load should stop when it is superseded or when the view is destroyed.

Right now, when the observed result carries a non-null success, the fragment runs `MainScope().launch(Dispatchers.IO)` and calls `getRichText(data.list.catalog)`. That runs on IO because the image getter blocks on each picture download. The result then goes back to the main thread for display. Each call builds a fresh MainScope and drops it, so nothing can cancel the work. A second emission starts a parallel load, and once the view is destroyed the job still finishes and probably touches a binding that no longer exists.

I keep the launched coroutine in a nullable `Job` field. I cancel any previous job before starting a new one, and I also cancel it in `onDestroyView` before calling super. Using `viewLifecycleOwner.lifecycleScope` would be cleaner, but it depends on the lifecycle dependencies and on how BaseFragment sets up observation, which I still need to check. Holding a handle is the smallest change. Cancellation is cooperative, though: a blocking image download already in progress won't stop partway, so the switch back to the main thread has to hit a cancellation check. A test should show that a repeated emission cancels the first job, and that nothing updates the view after onDestroyView.